The base fragment and activity classes, along with some adapters, use meaningless local variable and parameter names such as i, i2, strArr, iArr, it, inflate, p and findViewById. These names make the lifecycle, key-handling and permission callbacks hard to read and review. I want them renamed to descriptive names that match what each value is, such as requestCode, grantResults, statusView and dialog. Behaviour must stay exactly the same.

In BaseFragment, the status-bar sizing code stores the looked-up view in a local called findViewById. That shadows the method name, and the code only works because Java keeps locals and methods apart. dismissLoadingDialog copies mLoadingDialog into a local named it before the null check. onKeyDown takes i and keyEvent. onRequestPermissionsResult takes i, strArr and iArr, while its own null checks already carry the strings "permissions" and "grantResults". That mismatch shows which names belong there.

This is a rename only. I keep the copy-to-local-then-null-check pattern in dismissLoadingDialog and just call the local dialog. Changing to a direct field access would alter the read semantics, which is outside the scope. I keep the Intrinsics checks and their message strings unchanged, so the parameters now match the messages they name. Renaming parameters of overridden methods does not affect overriding, because Java matches overrides by signature, not by name. onKeyDown in BaseFragment is not an override, and callers pass arguments by position, so they are unaffected.

The same cleanup applies to the related classes. BaseFragmentActivity renames beginTransaction to transaction, and renames the onActivityResult and onKeyDown parameters. Its onKeyDown still calls super whatever the fragment returns, and I leave that as it is. The WithdrawRecordFragment adapter renames inflate to itemView and p to position. A test can't observe anything new here. The right check is that the project compiles and that the existing key, permission and activity-result paths behave the same as before.